After the inactivity timeout, an ordinary screen is locked on return. The lock's second button should say what it does: switch to the password prompt. The lock test only checks that a lock happens. It does not check that this button carries the password label, so a blank or wrong caption could ship without notice. I want the test to pin the button's text to the session timeout password string, so users can tell what the button does before they press it.

Right now anOrdinaryScreenIsLocked opens a bare FragmentActivity through the Screens rule and asserts that comeBackTo returns true. It never looks at the dialog that appears. Other tests going in alongside this one check the same sort of thing, that buttons are labelled and rows show their values, and this lock needs it too. The dialog is a fragment, so its view probably exists only once the fragment manager has run its pending transactions. I call executePendingTransactions on the activity's supportFragmentManager first. Then I reach the dialog through the account manager's timeoutDialog rather than searching the fragment manager by tag, since the account manager is the place that holds it.

I keep the activity in a local variable so that I can both pass it to comeBackTo and inspect it afterwards. I look up R.id.session_timeout_other_button as a Button and compare its text with CoreApplication.instance.getString(R.string.session_timeout_button_password). The comparison goes against the resource, not a literal, so translations don't break it. If timeoutDialog is null, the !! makes the test fail loudly, which is what I want. The sign-in screen case stays as it is, because no lock appears there. I also widen the class comment to mention the label. The test needs new imports for Button, R and assertEquals.